The clock widgets and other views inflate their data-binding layouts through a collection of look-alike helpers called BindingInflater. These live in many different packages. Layout inflation should instead go through the standard AndroidX data-binding entry point, so there is one consistent, supported path and the scattered helpers stop mattering.

Right now ClockIos4x4Widget calls BindingInflater.inflate from app.util with the LayoutInflater, layout id 2131558567, mWidgetContainer and attachToParent true. It then casts the result to ClockWidgetIos4x4Binding. The same pattern is repeated across the codebase with BindingInflater pulled from app.binding, databinding, bindingutil, inflater, viewbinding and others. That is a lot of duplicated surface for what is really DataBindingUtil.inflate, which takes the same four arguments. In this Java file I import androidx.databinding.DataBindingUtil and call it directly. The arguments and cast stay identical, so behaviour should not change.

Kotlin callers can keep their call sites by aliasing the import as BindingInflater, and ViewDataBinding as DataBinder, rather than rewriting every usage. The ClockIos4x2 widget and WallpaperLatestView need the same direct swap. Once nothing imports the old helpers they can probably be deleted, but I still need to check. A quick test should confirm that both clock widgets still inflate their binding and attach it to mWidgetContainer.